The SDK still imports its promise types (Promise, Solver, PromiseSolver) from the com.calvofen.promise package. The promise library now lives under eu.welvavio.simplepromise. Every class, including StopRecordingPromiseable, should use the new package so the SDK builds against the current library.

StopRecordingPromiseable imports Promise and Solver from com.calvofen.promise and com.calvofen.promise.solve. Its createPromise also names the class in full, as new com.calvofen.promise.Promise<>, where it wraps requestStopRecording. The same old imports probably appear in every file that uses the promise library. They occur in Java and Kotlin sources, in the SDK services, telemetry, session, utils and the media capture module. With the dependency now published under eu.welvavio.simplepromise, none of these would resolve.

The class names and the solve subpackage look the same in the new package. So I plan a plain package rename and no adapter or wrapper layer. In this file I change both imports and also the fully-qualified constructor call. A search for imports alone would miss that call.

The Gradle dependency coordinates probably need updating too. I should search the whole project for any remaining com.calvofen.promise references. A compile of all modules, plus the existing promise-based tests still passing, is the check that no Solver or Promise API behaviour shifted.